The binding classes are inconsistent about which helper package they import and which helper they call. This item binding pulls its view utilities from an outdated package and sets the background colour through the style helper. Align it with the shared binding utilities so every binding uses one consistent helper API.

Right now ItemCarDamageBindingImpl imports BindingViewUtils from the viewutils package. When the selection-status bits are dirty, it sets the background colour of mboundView0 through ButtonStyler.setBackgroundColor and the text colour of mboundView1 through BindingViewUtils.setTextColor. The sibling bindings (car brand, car se, dialog, and the loan calculator ones) are moving to the same convention: BindingViewUtils comes from the binding package, plain view properties such as colours, clicks and corner radius go through BindingViewUtils, and ButtonStyler keeps calls such as applyStyle, setBorderColor and setSelected. So I switch the import to binding.BindingViewUtils and route setBackgroundColor through it. I keep the viewstyle.ButtonStyler import as it is.

This relies on the binding package's BindingViewUtils exposing setBackgroundColor and setTextColor with the same view and colour parameters. I still need to check that. The dirty-flag condition and the colour values stay the same. A test should show that selected and unselected states still give the same background and text colours on the views.